When the JVM arguments set the heap size with a unit other than megabytes, such as -Xmx2g or -Xms524288k, the memory preferences read the number as if it were megabytes. A 2g heap shows up as 2 MB. The min and max memory values should always come out in megabytes, whatever unit suffix the argument uses.

Today, when no stored value exists, the getters loop over jvmArgsList. For an entry starting with JVM_MAX or JVM_MIN, they take the text from index 4 up to the last character and pass it to Integer.valueOf. That drops the trailing suffix without checking it, so any unit is treated as megabytes. I'll put one small static helper next to the setters. It reads the last character in lower case and parses everything before it. It multiplies by 1024 for 'g', divides by 1024 for 'k', and otherwise returns the number unchanged. Both the max and min paths call it, so the conversion lives in one place.

There are edge cases. A value with no suffix, meaning bytes, loses its last digit, just as it does today; I won't handle that here. The 'k' case rounds down through integer division. A test should check that 2g gives 2048, 1024m gives 1024, 2097152k gives 2048, and that upper-case units give the same results for both min and max.